The lazily created Des singleton is not reliably thread-safe. Another thread can receive an instance before its key has been initialized. Decryption failures are also silently swallowed, so a null result gives no clue why it happened. Make initialization sound and have these failures reported in the logs.

Today the getter uses double-checked locking on a plain static field. Inside the lock it assigns instant = new Des() and only afterwards calls instant.init(key). This ordering publishes the reference before init has run. A second thread can pass the unsynchronized null check and use a Des whose deskey is still unset. Without volatile, the memory model also lets writes inside the constructor or init be reordered past the publication. I make the field volatile and build the object in a local variable, calling init on it before assigning it to instant. That closes both gaps while keeping the cheap unlocked fast path. Making the whole method synchronized would also fix it, but every call would then pay for the lock.

The decrypt path catches NoSuchPaddingException, NoSuchAlgorithmException and the generic Exception with empty bodies, then returns null. I keep that return contract, since callers probably expect null on failure, but I log each exception's message through LogUtils.e with an "HSEXCEPTION" tag. A test should check that many threads racing on the getter all get the same initialized instance. It should also check that bad input still makes decrypt return null.